The shared response base class and its companion types have moved into the app.api package, along with renames. The redirect info type is now BaseResponse.Redirect, the universal dialog type is now PushMessageDto, and the nested serializers of these and of BaseResponse.ErrorInfo are now reached under different names. SelectMenuItemResponse still imports from the old response package and uses the old type and serializer names, so it no longer compiles against the moved base class. It needs to follow the new package and names, and the JSON it reads and writes must stay the same.

SelectMenuItemResponse extends BaseResponse and adds one element of its own, the optional new SimpleListItem at index 6. Its decoder-side constructor takes the seen mask, the base fields (success, message, id, redirect info, universal dialog info, error info), the item and a SerializationConstructorMarker. It hands everything except the item to the super constructor, and of the mask it checks only bit 6 (value 64) itself. The generated serializer lists the child serializers in element order 0 to 6, and every element except success is nullable. It decodes either sequentially, setting seen to 127, or index by index, OR-ing one bit per element. All of this references response.BaseResponse, BaseResponse.RedirectInfo and response.UniversalDialogInfo, and reaches their serializers through nested $serializer.INSTANCE objects.

Those references are what breaks. The base class now lives in app.api, the redirect type is BaseResponse.Redirect, and the dialog type is PushMessageDto. The serializers are now Redirect.Serializer.INSTANCE, PushMessageDto.PushMessageDtoSerializer.INSTANCE and ErrorInfo.Serializer.INSTANCE. The sibling responses I am updating (ShiftGroupListDto, CarInfo, FeedbackOrganizationsResponse) use exactly these names, so I follow them rather than guessing. SimpleListItem is untouched, so its $serializer.INSTANCE reference stays as it is.

I could keep the old names alive with typealiases or wrapper serializers in the old package, and that would leave this file alone. But the other responses are switching directly, and a shim would leave two names for one type. So I rename in place: the two imports, the constructor parameter types, the local variable declarations in deserialize, the childSerializers array, and the casts and serializer arguments in both the sequential branch and the per-index switch for cases 3, 4 and 5. I keep the local names redirectInfo and universalDialogInfo so the rest of the method reads the same. I also keep the @JsonNames annotations on success and message, because they carry the alternate keys "Success" and "Message". ShiftGroupListDto drops them from its constructor, but that is that file's choice and I do not copy it here.

The main edge cases are order and bits. The childSerializers array must still line up with the descriptor indices, so the new serializers slot in at exactly positions 3, 4 and 5 and nothing moves. The seen bits per index stay the same: 8 for redirect, 16 for dialog, 32 for error. Bit 6 is still the only one checked here. Nullability stays as before because each new serializer is still wrapped in getNullable. Both decode paths must use the same serializer for each index; mixing an old and a new name in one branch would only show up at compile time.

Outside this file, every other subclass of BaseResponse that still imports from the old packages needs the same treatment. FeedbackOrganizationsResponse even imported from a dto package. The descriptor and the serialize/write method in this class probably reference the redirect, dialog and error serializers too, so I want to search the whole file for RedirectInfo, UniversalDialogInfo and $serializer before calling it done.

A test should round-trip a SelectMenuItemResponse through JSON with redirect, dialog and error present, then again with them absent. It should check that each base field decodes to the new types, and that a missing new item leaves simpleListItem null (bit 6 unset). Decoding a payload keyed "Success" and "Message" would pin down that the alternate names still work.